Requests sent through the OkHttp-backed network stack only work for POST and GET. PUT, DELETE and PATCH requests are currently sent as GET and lose their body. They need to go out with their real HTTP method, and with a body where that method carries one.

Right now the stack that builds the OkHttp request looks only at whether `request.getMethod()` equals `Request.Method.POST`. If it does, it sends POST with a body made from `getBodyContentType()` and `getBody()`. Anything else becomes a bodiless GET. So any PUT, DELETE or PATCH a caller makes through Volley is silently downgraded, which breaks REST-style endpoints. I'll map the Volley method constants to method strings explicitly and keep GET as the default for anything unmapped.

OkHttp's `builder.method` rejects a null body for methods that require one, such as POST, PUT and PATCH. Volley's `getBody()` can return null. So for POST, PUT and PATCH I'll substitute an empty byte array when the body is null, instead of passing null. I'm treating DELETE as bodiless, matching how it is usually sent. A test should check that each method reaches the server with the right verb, and that a PUT or PATCH with no body doesn't throw.